After a new or edited cost item is saved from the cost editing screen and the user returns to the team rates screen, the tab lists do not show the change. The saved item, for example "周末班", should appear right away in the relevant tab without reopening the screen.

In TeamRatesActivity.onActivityResult, when request code 306 comes back with RESULT_OK, the code calls initView(). That probably rebuilds the tab and pager setup rather than telling the fragments that already exist to reload their data. So UserFragment and the other tab fragments keep showing their old list. Calling initView() again also probably risks duplicate setup. The fragments are the ones that own the lists, so they are the right place to refresh.

Instead of rebuilding the view, I will post a MessageEvent over EventBus, with an empty first argument and "editClassSucc" as the tag. Fragments that subscribe to that tag can then reload. I still need to check that UserFragment, NotStartedFragment and ExpireFragment register with EventBus and handle "editClassSucc". If they don't, the post has no effect. The test should save a cost through CostActivity, return to the rates screen, and assert that the first row of UserFragment shows the new cost name.